In the HTML table expansion code, some local variable names misdescribe what they hold. In the 2D expansion entry point, the full expanded table is stored in a variable called `newrow`. In the tabular-variable parsing step, the list of parsed values is called `var2`. The code should read clearly for maintainers, with behaviour left exactly the same.

In expand2d, the result of expandVertical2d, expandHorizontal2d or expandBoth goes into a local called newrow. The comment and the fallback order make clear that each of these produces a whole expanded table, not a row. Further down, the array returned by parseTabularVariable is named var2. That reads like a second copy of var, when it is really the list of values that gets pushed onto var and used to update dim. Both names mislead anyone trying to follow the expansion logic.

I am only renaming the two locals, to newtable and values. The null checks that decide when to fall back, the push onto var, and the comparison of values.length() against dim all stay as they are. I considered restructuring expand2d, for example with early returns, but this is a readability fix, so I keep the control flow intact. Both variables are method-local, so nothing outside these methods needs to change. Existing expansion tests should pass unchanged. No new test is needed beyond confirming that the vertical, horizontal and mixed cases produce the same output as before.